Share links can only be read today. Nothing saves the link made for a conversation/response pair, so a later lookup finds nothing. The lookup also leans on an unchecked cast to a generic result type. Reads should go straight through the preferences store, and writes should exist.

Right now getShareLink takes shareLinks.store.data.first() and casts the result to LazyResult. It then looks up a StringKey built as "share_link_" plus conversationId, "_", and responseId. That cast is fragile, and the repository has no write path, so the key it reads can never be filled from here. I'll move to the androidx DataStore preferences API. Reads will index data.first() with stringPreferencesKey. Since a Preferences map lookup returns null for a missing key, the documented null-when-absent behaviour stays the same without extra handling. For the write I'll add a suspend method that calls edit and sets the same key. Both methods must build the key the same way, or writes and reads will miss each other.

The import of the factory moves to app.datastore. The provider that builds this repository needs a look so its factory type still matches. A test should store a link for a pair and read it back. It should also check that an unset pair, or one that differs only in responseId, returns null.